The long-key binary search in ContainerHelpers is a hand-written loop that reimplements what the standard library already provides. I'd like it to use the standard library routine so there is less custom search code to maintain. Callers must keep getting the found index, or the bitwise complement of the insertion point.

Right now binarySearch(long[] keys, int size, long key) runs its own low/high loop over the first size entries. It computes mid with an unsigned shift and returns mid on a match, or ~low when the key is absent. The JDK's Arrays.binarySearch with a range of 0 to size gives the same result. It returns -(insertion point) - 1 when the key is missing, which equals ~insertion point, so callers that test for a negative result and flip it with ~ keep working. The only other change is importing java.util.Arrays.

There are edge cases. With size 0 both versions return -1. Keys past size must still be ignored, and the range overload handles that. One difference is that the library checks its range up front. A negative size, or a size larger than keys.length, now throws at once. The old loop just returned -1 for a negative size, or failed only when it read past the array. Callers probably always pass a valid size, but that is worth a quick check. Tests should cover a found key, a missing key in the middle, a missing key at each end, size 0, and stale values beyond size being ignored.